The ad listener sets the ad container's visibility with raw integers (0 and 8), and its failure callback's parameter is named just `i`. Readers need to know Android's constant values to follow it, so the code is hard to read and easy to break. Visibility should be expressed by name and the error code clearly labelled, with no change in behaviour.

Right now `SettingAdListener` shows `adapter.adContainer` in `onAdLoaded` by passing 0 to `setVisibility`. In `onAdFailedToLoad` it passes 8, and a comment explains that 8 means GONE. The parameter `i` is the ad error code, which is then forwarded to the superclass. Magic numbers plus a comment that decodes them are a readability problem. I want the platform's named constants instead, `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. I'll also rename `i` to `errorCode` so the super call reads clearly.

The values are the same, so behaviour does not change. On failure the ad should still take no layout space, so the choice must stay GONE and not INVISIBLE. I'll keep the comment but drop the numeric explanation. Nothing else has to change. A test could check that the container is VISIBLE after `onAdLoaded` and GONE after `onAdFailedToLoad`.